In the configs content list, items that scroll into view sometimes show the wrong image width or a leftover shadow colour. A recycled row keeps whatever the first item's special styling set. Every non-first item should look like the default layout, however the list has been scrolled.

In ConfigsContentAdapter's convert, I read the holder's layout position and the imageView's FrameLayout.LayoutParams. Only when position is 0 does it change anything: it sets a 224dp width and applies it. It probably also sets a shadow colour on shadowLayout, given that the shadow bleeds into other rows. Nothing restores those values for other positions. Once the holder that showed item 0 is recycled for another row, that row keeps the wide image and the shadow. That is the visual glitch.

I could add an else branch, but resetting first and then applying the position-0 override keeps the defaults in one place and covers everything the override touches. Before the if, I set the width back to 104dp, which I take to be the layout's own value and will check against the XML. I also clear the shadow colour with Color.TRANSPARENT. That may need a Color import. A test should scroll the list so item 0's holder gets reused, then check that the rebound row has a 104dp image and a transparent shadow, while item 0 still gets 224dp.